In the language picker dialog, a local variable holding the saved language id is named with the "m" prefix (mSelectedLanguageId). That prefix is meant for fields, so it reads as if it were state on the fragment. Rename it to a plain local name so it follows the naming convention and doesn't mislead readers. Behaviour should stay exactly the same.

When the dialog has a non-null mLanguages list, the code hands it to mAdapter. It then reads Prefs.getSelectedLanguage() into a local called mSelectedLanguageId. If that id is non-empty, it loops over mLanguages and compares each getLanguageId() case-insensitively. On the first match it sets the field mSelectedLanguage, records position and breaks. The trouble is the name: mSelectedLanguageId sits right next to the real field mSelectedLanguage, so it is easy to take the local for a field, or to expect an mSelectedLanguageId field to exist.

The fix is only a rename to selectedLanguageId in all three places it is used: the declaration, the TextUtils.isEmpty check and the equalsIgnoreCase comparison. I'm not promoting it to a field, because it is only needed within this block. The empty check, the case-insensitive match and the break on the first hit all stay the same, so nothing else needs to change. Any existing test that checks the matching language is preselected should pass as it does now.